In the post search results, a slow reply from an earlier query can land after a newer search has started. It then overwrites the paging cursor and mixes stale results into the list. Once a new search begins, only replies that belong to it should update the post results and the cursor.

Right now `search` in SearchPostFragment clears `cursor` on refresh and fires the request. `onNext` then unconditionally saves `pivotPostDataJson.cursor` and goes on to populate the adapter. Nothing ties a response to the search that issued it. So if the user types a new key while the previous request is still running, the old reply can overwrite the new cursor and rows. A later load-more then continues from the wrong query.

I'll keep an int counter that bumps on every refresh. Each request captures the current value as a final local, and `onNext` returns early if the field has moved on. Load-more requests keep the generation of the search they page through, and they are discarded once a refresh starts. I could have compared the key to the activity's current key, as SearchAllFragment does. But a counter also handles a refresh with an identical key, and it keeps the fragment self-contained. The tag and user fragments get the same treatment. A test should complete two refreshes in reverse order and check that the earlier reply changes neither the cursor nor the list.